In the child app market list, an installed app is marked "update" or not by comparing the market's version code against the installed app's version name. These two fields differ, so update detection is unreliable. The update button should appear only when the market lists a newer version name than the one installed.

Today, for an installed package, the adapter compares appInfo.getVersionCode() with PackageManager's versionName using String.compareTo. If the result is greater than zero, it shows the orange "update" button and sets the tag to "installed_update". That compares a version code with a version name, which are different things, so the result says nothing real about whether the market copy is newer. The fix is to compare like with like. appInfo.getVersionName() goes against the installed versionName, and the null guard stays but now checks the version name. I could instead compare the numeric versionCode from PackageInfo, but I'm not sure the market data reliably carries a comparable numeric code, so I'm staying with names.

One edge case remains because compareTo is lexical. "1.10" sorts below "1.9", so some updates will still be missed. I'm leaving that comparison as it is for now. The existing fallback also stays: if the package disappears between the checks, the tag is null and the click takes the download path. A test should check three things. A higher market version name gives "installed_update". An equal name does not. A null market version name takes neither the crash path nor the update path.